The pay record detail page no longer builds: its frame base class and the pay record model now use different member names. Other pages are being brought in line too. The page should compile again and keep showing serial, product, time, type, count and amount.

Right now initContent sets leftButtonVisible, rightButtonVisible and contentEnabled. The record fields are filled from getOrderSerial, getProductName, getPayTime and getCount. NdFrameInnerContent now calls those flags showLeftButton, showRightButton and enabled, and the other inner pages (list, about, account settings, web pay) move to the same names. So I rename the assignments here and keep their values exactly: title and left button shown, right button hidden, content disabled, scrolling on. I do not add compatibility aliases, because every subclass is being updated anyway.

For the model I map the reads onto the accessors it exposes now: getRecordId, getSubject, getTime, getPayType, getAmount. The count label has no obvious match. getState is the closest candidate, but whether it really holds the count still needs a look. The DecimalFormat "0.00" amount formatting and the removeCachedContent(1001) call stay as they are. A test should open a known record and check each label's text, including the two-decimal amount and what the count label shows.